Trimming of user-entered text in the submit/argument action goes through StringUtils2, an in-house string helper. Other parts of the app already use the Kotlin standard library for the same job. The email field, and the optional name, street, mailing and province fields, should be trimmed by the standard Kotlin trim instead, the same way the other screens are being moved over. The wanted behaviour stays the same. Email is trimmed. An optional field that is blank after trimming is sent as null. This keeps string handling consistent and drops the reliance on the duplicate helper.

Today ArgumentOrSubmitAction reads the email and four optional fields from the fragment's binding. It takes each Editable's toString and passes it to StringUtils2.trim. For the optional fields, a value that is null or has length not above zero after trimming becomes null. StringUtils2 duplicates what kotlin.text.StringsKt already provides. Across the project, callers are being pointed at StringsKt, including several places that used differently named variants such as trimChars and trimWhitespace. Routing through one standard call removes an odd helper and gives every caller a single definition of "trim".

In this file I only swap the call target and add the kotlin.text.StringsKt import. The surrounding null checks and the length test stay as they are, so the null-for-blank rule and the email handling keep their current form. I am not restructuring the chained assignments inside the conditions. That would be a larger edit with no benefit here, and mixing it in would make the change harder to check. The main risk is a difference in what StringUtils2.trim treated as trimmable compared with Kotlin's whitespace-based trim. I still need to compare them, especially for the variants used elsewhere. Other files in the same sweep also switch substringBefore to pass an explicit fallback argument.

Tests should pin that an email with surrounding spaces is submitted trimmed. They should also cover that an optional field containing only spaces is sent as null rather than "", and that interior spaces are kept. Once every caller has moved off StringUtils2, its remaining uses can be checked and the helper possibly removed.